The message list on the activity-content screen misbehaves. After a user posts a comment, the list reloads from whatever page the user has scrolled to, not from the start, so it can show the wrong slice of messages. The loading spinner is dismissed before the network requests finish, so the user sees no feedback while posting or loading. When loading more fails or returns a bad response, pulling again silently skips a page. Posting should reload from the first page, the spinner should stay up until the response arrives, and a failed load-more should retry the same page.

The post handler and the initial load both call hideProgressDialog() right after firing their async LingMeiApi requests. In the post path the call sits after the if/else around the empty-message check, and in the load path it comes after LeavingMessage is enqueued. So the dialog closes almost at once. I'll move the dismissal into each onResponse. For the empty-message branch, where no request is made, the dismissal goes inside the else next to the toast. I'll also check whether the error callbacks of these two requests dismiss the dialog. If they don't, a failed request could leave it up for good, so they may need the same call.

After a post succeeds, the reload passes the current page and replaces listping with just that page. If the user had loaded page 3, they see only page 3. Setting page = 1 before the request fixes that. I'll also reset isfoot to false, because that flag probably tracks whether more pages exist, and after a fresh first page it shouldn't stay set. I still need to confirm what isfoot means elsewhere in the file.

In onLoadmore, page is incremented before the request. The error callback, the JSONException catch, and the non-10000 branch all call resetNoMoreData so the user can pull again, but page stays raised, so the next pull asks for the page after the one that failed. Decrementing page in those three places makes the retry fetch the same page. The other option is to increment page only on success, but that would change the request call itself, so stepping back on failure is the smaller change. A test should check that a failed load-more followed by a successful retry requests the same page number. It should also check that posting after paging resets the request to page 1, and that the dialog stays visible until each response returns.